The naming in InboxContent is inconsistent and partly misleading. The parsed prefix field is called NewsType, so it does not follow the m-prefix convention that mID, mItemID and mMessage use. The constructor takes a parameter named item_ID. getByObjectID names its parameter objectID even though callers pass the action string, and its doc comment has to warn about that. Its locals are updateSelectedObject and UpdateSelectedObjectItem. I want these names cleaned up so the class reads clearly and matches the rest of the code. Behaviour must not change.

At present, InboxItem splits the action on ":" and stores the first part in NewsType and the second in mID. It maps "point" and "points" to TYPE_POINT, and any unknown prefix leaves mType at 0. NewsType is the only field without the m prefix, and getNewsType simply returns it. getByObjectID looks up ITEM_MAP with the string it is given. It then finds that item's index in ITEMS and returns ITEMS.get(index). An unknown key makes indexOf return -1, the resulting IndexOutOfBoundsException is caught, and the method returns null. The parameter is named objectID, so the doc comment has to explain "despite the parameter name" that the key is really the action.

The fix is renaming only. NewsType becomes mNewsType, item_ID becomes itemID, and the lookup parameter becomes action. Naming the parameter after what it holds lets the comment state plainly that the key is the action string. The locals become selectedItem and item. ProductContent has the same lookup shape, so I give it the same local names to keep the two classes parallel. I keep the public method name getByObjectID and the getter getNewsType. Renaming public members would ripple into callers, and the adapter probably calls getNewsType in its delete logging. Keeping both names means the only edits outside this class are the matching cleanups elsewhere, such as mInboxItems in the adapter. I leave the lookup logic as it is: the map lookup followed by indexOf, and the catch that returns null. This is not the place to change behaviour. The doc comments about colon-less or null actions throwing also stay accurate, so I only update the field name they mention.

Since nothing behavioural changes, existing tests should pass as they are. A useful test pins down the current behaviour. Parsing "news:42" should give getNewsType "news" and getID "42". "points:7" should map to TYPE_POINT. getByObjectID with a known action should return the stored item, and with an unknown action should return null.